In ReaderCommonUIUtils, the helper that returns the current display rotation is called getRotation2. The "2" suffix is confusing and suggests a second, competing rotation helper. The method should carry a plain, descriptive name, and every caller should use that name, so the API reads clearly and is easy to find.

The method asks the WindowManager from NookApplication's context for the default display's rotation. Its doc comment warns that it returns a Surface.ROTATION_* constant (0 to 3), not degrees, even though the local variable is called rotationDegree. Inside this class, updateCutoutHeight and the screen-width calculation both call it. They compare the result against Surface.ROTATION_90 and ROTATION_270 to decide which cutout inset applies and whether landscape reduces the width. The "2" suffix adds no meaning, so I am renaming the method to getRotation. Its body and return semantics do not change.

Before renaming, I need to check that no other getRotation already exists in this class or in a subclass, because that would clash or shadow it. Since the method is public static, callers in other files have to switch to the new name in the same change, or the build breaks. A quick compile plus a project-wide search for getRotation2 should be enough to confirm this. No new test is needed, but any existing test that calls the old name must be updated. I am keeping the rotationDegree variable names as they are for now.